The selection widget that shows a current choice with a drop-down list of items is hard to read and maintain. Most of its calls into the UI toolkit go through one-letter members like b(), c(), k(), l(), e(), y_() and j_(), and one field is typed as an unclear class g. Nobody can tell at a glance what sizing, positioning, scrolling or listener wiring is happening. The widget should use the toolkit's ordinary, descriptive API throughout, with no change in how it lays out, scrolls or reacts to clicks. The same cleanup is under way in the other screens.

Right now the selection group builds itself from a background Image, an IconToolItem used as the toggle, an indicator frame, and a ScrollPane around a Group of items, with the indicator frame and the ScrollPane held in a root field of type g. Almost every interaction is an opaque call. b(x) adds a child and c(w, h) sets a size. k() and l() read width and height. a(...) is either a listener hookup or a position, depending on its arguments. d(...) is either a width setter or a scroll request. e(y) sets the item group's height, and y_(), j_(), p(1) and K() are a child clear, a layout pass, a scroll percent and a visual scroll update. The behaviour is fine. The problem is that reading it means guessing each overload, and a(...) and d(...) each mean two different things in the same file.

My plan is to map each call to the scene2d name it stands for. The root becomes a Table, b becomes addActor, and c becomes setSize. Sizing calls become setWidth and setHeight, and reads become getWidth and getHeight. The click hookup becomes addListener and positioning becomes setPosition. The scroll calls become clearChildren, layout, setScrollPercentY, scrollTo and updateVisualScroll, and setClip(false) replaces f(false). In the choice listener, e.e() becomes getListenerActor(). It matters that this is the listener actor and not the event target. The listener sits on each choice, so the cast to T should keep resolving to the choice itself, not to some child inside it that was hit.

I am not wrapping the odd calls in local helpers or adding aliases. That would add a second vocabulary on top of the first. Calling the toolkit directly is what the other screens are moving to as well. BaseScreen now uses setClip, setWidth, setScrollingDisabled and ClickListener.clicked, RemoteMenu uses addListener, and MapList uses setSize and clearChildren. Staying consistent with them is worth more than anything cleverer.

I am deliberately leaving some names alone in this pass. Those are the K() overrides, on this group and on the anonymous root subclass, because they must match the base method, and the I() calls. Also left are the calls on selected, selectedItem and focusedItem, such as d(), a(), l(), i(), j() and k(), plus the I, J, K color fields and the k() and l() inside the root's layout override. I need to be careful that each renamed call keeps the same overload. For example, itemScroll.d with four arguments is the scroll request and the single-argument d is a width setter. Several comments still mention the old names, such as "this group's own a()" and "background.k()". They probably need rewording once the remaining members are settled.

The edge cases are the ones the code already has. setItems with an empty array fails at items[0], and a null selected fails at selected.d. Each layout pass resets the selected item's width from the background, because the background is resized there. The sequence of setting itemGroup's height, laying out, setting the scroll percent and updating the visual scroll must stay in the same order, including the repeated height set. If it doesn't, the list may open scrolled to the wrong end.

A test should pin down the behaviour before and after the change. Three choices 40 high should land at y 0, 40 and 80, and getItemsHeight should return 120. A selected actor 40 high inside a group 60 high should sit at y 10. After a layout pass, the background width should equal the group width minus the toggle width, and the toggle should sit at that x. Clicking a choice should call onItemClicked with that choice. With itemScroll 200 high and a focused item 40 high, the scroll request should use a padding of 80.